The drafts list's row holder is built on the app's own menu inflater helper and a loosely typed bind hook that takes any BaseEntity. Its row menu should come from the standard AppCompat inflater, and the holder should receive its DraftCursorRecord directly. This keeps it in line with the other entity view holders and the drafts adapter.

Today DraftViewHolder.showPopupMenu builds a CompatMenuInflater to fill the PopupMenu with draft_item_popup_menu, wiring clicks through CallbackAdapter. The holder overrides bindEntity(BaseEntity) and casts straight to DraftCursorRecord. The new DraftAdapter in app.ui.draft is declared as LoaderEntityAdapter<DraftCursorRecord, DraftViewHolder>, and DraftItemViewHolder and FormViewHolder move to a setEntity override. So this holder should override setEntity(DraftCursorRecord) to match the generic base. I'll swap CompatMenuInflater for androidx SupportMenuInflater, which inflates into the same menu, so the popup behaviour should stay the same.

The existing cast inside the body is now redundant but harmless, and I leave it. I still need to confirm EntityViewHolder's generic setEntity signature and that nothing else still calls bindEntity. A test should bind a DraftCursorRecord through the adapter and check the record is stored before the views are filled. It should also open the popup and check that the delete item still routes through CallbackAdapter's onMenuItemClick.